When a message is opened in the message list, the app tells the server it has been read. If that report fails, the screen schedules another attempt. This still happens when the user has already left the screen. The failure then arrives after the activity is destroyed, and a retry gets queued on a screen nobody can see. That work is pointless and may keep the closed screen busy. Once the message screen is closed, a late failure of the read report should schedule nothing further.

Tapping an item in MessageActivity's list runs the read report for that message in the background, through an AsyncTask or something close to it. On failure the activity probably posts a retry message to its own handler. In the check I want, that is message code 255. Nothing ties that handling to the activity's lifecycle. If the request is still running when the user backs out, the failure callback runs after onDestroy and queues a retry on a handler whose activity is gone. The fix belongs in MessageActivity: when the failure arrives after the activity is destroyed, it must not queue the retry. Failures while the screen is open should keep retrying as they do now. The exact guard still needs a look at how the activity tracks its state. Checking that state before posting is narrower than clearing the handler's queue in onDestroy, because a clear can run before the late failure and so miss it.

The test has to force the bad ordering, and under Robolectric that takes some care. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list so the request has not run yet. I make the server fail the next call to the message read endpoint with a server error and click the first message. I then take the controller through pause, stop and destroy. Only after that do I run the captured requests and idle the main looper, so the failure and any callbacks are delivered. The assertion is that the handler holds no pending message 255. The executor override is reset in a finally block so other tests are not affected.

For setup, the test logs in, adds one message and waits until the list shows it before clicking.